Corner kicks, and the rest of the match logic, pass player facings around as bare integers: 1, 3, 4, 6, 9 and 12. Nobody can tell which way a player is facing without looking the number up, and a wrong number quietly faces a kicker the wrong way. Facings should be written as readable named compass directions everywhere, and game behaviour should stay exactly the same.

In the corner-kick switch, the kicker for each `_cornerID` is sent to the ball with `goTo(location, n)`. Corners 0 and 1 use 6 and 12 for `_kicker`. Corners 2 and 3 use 3 and 9 for `_oppKicker`, and those two values come back in `setDirection` before `shoot`. The same magic numbers appear in the other corner switch, in the default switch and in the goalkeeper. So I'm doing this as one sweep that points all of them at a shared `util.Directions` holder of named int constants.

Each constant must keep its current value, or facings and shooting checks change: NORTH=1, EAST=2, NORTH_EAST=3, SOUTH=4, SOUTH_EAST=6, NORTH_WEST=9, SOUTH_WEST=12. The constants must be compile-time `static final int`, because the default switch and the goalkeeper use them as `case` labels. That is the reason I'm not using a Java enum: `getDirection` and `setDirection` take plain ints, and an enum would ripple through Player. A test should pin each constant's value and confirm that each corner kicker still ends up with the same facing.